The hand-written GraphQL adapters, including DescribedItemAdapter2 for GetValsaRioDetailQuery.Benefit, do not line up with the Apollo runtime the project builds against. This one imports from com.apollographql.apollo.api and reads strings through an Adapters holder. Sibling adapters import from an in-project app.api package instead. The result is a set of adapters that probably fail to compile, or at least drift from the generated code. Every adapter should use the same Apollo com.apollographql.apollo3.api types the rest of the app uses, so the module builds. Parsing and serialization of these objects must stay exactly as they are.

DescribedItemAdapter2 reads three optional string fields, id, name and description, by matching names against FIELD_NAMES in a selectName loop that stops on an unknown index. It then writes the same three keys back out, each through Adapters.nullableStringAdapter. Its imports point at com.apollographql.apollo.api. Several sibling adapters, such as IdNameAdapter2, IdNamePairAdapter, DietAdapter, IngredientAdapter and NameStartsAfterAdapter, import the same shapes from app.api. So the code refers to two different homes for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Neither one probably matches the apollo3 runtime that the generated query classes depend on. I still need to confirm that in the build files.

In the apollo3 API the built-in string adapters are top-level objects, NullableStringAdapter and StringAdapter, not members of an Adapters holder. I could add a small local Adapters object or typealiases that forward to them. That would shrink the edit, but it would keep a private layer that hides which runtime is in use, and the app.api package already shows how easily such a layer drifts. Pointing every adapter straight at com.apollographql.apollo3.api is simpler and matches what the code generator emits. That means rewriting the imports and replacing each Adapters.nullableStringAdapter and Adapters.stringAdapter call in this file and in the siblings.

Nullability has to carry over one for one. Here all three fields stay nullable. In DietAdapter and IngredientAdapter the id keeps the non-null StringAdapter while name and en_name stay nullable. The wire keys, their order in toJson, and the break on an unknown index must not change. A test should round-trip a Benefit with all fields set and with nulls. It should also check that missing keys leave fields null, and that an object with a missing required id still fails in the goal adapters.